The sensor monitor TCP device mishandles data that does not arrive in line-aligned reads. When a voice clip ("VC", hex "5643") shares a read with the datagrams after it, those datagrams are written into the audio file and lost. When a read ends partway through a datagram, that fragment is processed as if it were complete, and the rest arrives as a second broken datagram. A clip that ends exactly at the end of a read, with its line break, also stays open. Each datagram and each voice clip should be handled once and whole, however the stream is split into reads.

Today, once `data` starts with "5643", everything after the prefix goes to `readVoiceControl`, and the clip is closed only if that whole remainder ends in a line break. Datagrams that follow the clip's break in the same read become audio. In the Windows-break branch, every non-empty piece from the split goes to `proccessData` with the marker appended, including a trailing fragment that never had a marker. In the Linux-break branch, a clip in the last piece is never closed, even when `data` ends with its break. A non-clip trailing fragment there is also passed on as if complete.

For the clip I plan to find the first Linux line break in `vcString` that sits at an even offset, so that it lines up with a byte boundary. The loop has to stop cleanly when `indexOf` returns -1. Because "5643" is four characters, parity inside `vcString` matches parity in `data`. The clip keeps everything up to and including that break, so the existing `endsWith` check still closes it. Whatever follows goes back through `readData`, which lets it contain more datagrams or another clip. In both split branches I'll use `data.endsWith` as the completeness test. Split drops trailing empty pieces, so a last piece without a following marker is exactly the incomplete one, and it goes to `saveReadBuffer` rather than being processed. A clip in the last piece is closed when `data` ends with the Linux break. I'll recompute `index` and `index_l` just before the `isVC` check, since `data` has probably been changed by the code above. `SensorMonTcpDevice2` and the base `TcpDevice` split paths need the same fix.

Tests should cover a clip, its break and a datagram arriving in one read, with the datagram reaching `proccessData` and not the audio file. They should cover a datagram split across two reads, which should be processed once and whole. They should also cover a clip that ends with its break at the end of a read, which should be closed, and a Linux break at an odd offset inside clip data, which must not cut the clip.